The transaction payment screen's view model no longer builds against the shared code it depends on. Several shared pieces have been moved to new packages or had their parameters renamed. These include the appointment info item params, the icon params, the request-resolving helper, the payment-status entry object and the tips params builder. This file still uses the old imports and argument names. It needs to follow the current signatures so the module compiles again. The screen's behaviour must stay exactly as it is today: paying, cancelling a basket payment, checking the last receipt, and showing tips.

Today the view model imports `AppointmentInfoItemParams` from the bookingpayment compose package and `IconParams` from `sz`. It calls `resolve` with named arguments `endpoint` and `onError`. When it navigates to the payment flow it passes `appointmentUid` and `basketPaymentIdForPBARow`, and when it builds tip params it passes `taxes`. All of these names belong to other code that has been reorganised. `AppointmentInfoItemParams` now lives under `net.quamera.customer.basic.android.views.compose`, and `IconParams` under `net.quamera.common.ui.utils`. The other view models in the same batch pick up the same moved types and renamed arguments, so this file is simply one of the call sites left behind.

The cause is purely a mismatch of names. Nothing about the logic is wrong. Because Kotlin named arguments are bound at compile time, every stale name is a build error. So the fix is to rename at the call sites, not to touch control flow. I considered switching to positional arguments to dodge future renames. I'm rejecting that. `resolve` here takes a request call, a `map` lambda and an optional error callback. The entry objects also carry several nullable fields of the same type, such as `appointmentId = null` next to other nulls. Positional passing would make it easy to swap values silently. Keeping named arguments with the new names (`requestCall`, `errorCallback`, `appointmentId`, `basketPaymentId`, `taxesAmount`) preserves the self-documenting calls.

I have to be careful that each rename maps a value to the same meaning. `transaction.appointmentUid` goes into the parameter now called `appointmentId`. The value is unchanged, so it is still the uid. Whether the receiving side truly expects the uid under the new name still needs a look. I'll check the entry object's declaration rather than assume. Similarly, `transaction.basketPaymentIdForPBARow` feeds `basketPaymentId`. The source property on the transaction keeps its old name, so only the parameter label changes. `transaction.taxesFromSummaries` goes to `taxesAmount` in the tips params, and `subTotal` and `setNewTip` stay as they are.

For `resolve`, four call sites change: cancelling a basket payment, getting the last receipt, fetching the transaction, and posting a transaction action. Only `requestTransaction` passes an error handler, and it must still call `finishView(transactionStatusChanged = false)` under the new `errorCallback` name. `map` keeps its name in every call. The `PayByAppViewModel` calls look different (`callback`, `showLoader`), which is probably a separate helper or overload. I won't try to unify them here.

The edge cases are the ones where behaviour could drift through a mislabelled argument. In the last-receipt check, `appointmentId` must stay null while `justGetTransaction` stays true. Otherwise the status screen might reload an appointment it should ignore. The `MakeBasketPaymentParams` fallback, which uses the external method or else the card's tokenized id, is untouched. The `ry` entry and exit data imports stay as they are in this file. Whether they also need to move, as they do in the booking summary view model, still needs a check. The `az` button imports also stay unchanged.

Tests should pin down the following behaviours. A failed transaction fetch finishes the view with `transactionStatusChanged` false. A successful basket cancel re-requests the transaction and goes to the receipt. The navigation to payment carries the transaction's appointment uid and basket payment id in the right fields. The tips params receive the summary taxes as the taxes amount. Beyond that, a clean compile of the module is the main signal, since the work is almost entirely signature alignment.